The gzip request interceptor is written against single-letter OkHttp and Okio names (d.ac, d.ad, d.w, e.d_2, e.k, e.p) instead of the real okhttp3 and okio API. That makes it nearly unreadable, and it won't line up with the rest of the networking code, which is moving to the real okhttp3 and okio names. It should be expressed in terms of Interceptor, Request, RequestBody, BufferedSink, GzipSink and the like. Behaviour must not change. Bodyless requests and requests that already carry a Content-Encoding header pass through untouched. Everything else gets a gzip-compressed body, keeps its method, and reports an unknown content length.

Today the class implements d.w. Its interceptor method a(w.a_2 chain) reads the request with chain.a(). If d() is null or a("Content-Encoding") returns a header, it hands the request straight back through chain.a(request). Otherwise it calls f() to get a builder, sets the Content-Encoding header to gzip, re-applies the method from b() with a wrapped body, builds with d(), and proceeds. The body wrapper extends ad. It delegates contentType(), returns -1 for the length, and writes through p.a(new k(sink)). Reading the calls in context, that maps to Okio.buffer(new GzipSink(sink)). The interceptor, ProgressInterceptor and RetryInterceptor all use the same chain pairings, chain.a() to request() and chain.a(req) to proceed(), and in this interceptor f() maps to newBuilder(), d() to body() on the request and to build() on the builder, b() to method().

I mean to rename only, one to one, and not restructure. Someone could be tempted to drop the method() call and use post() instead, but the comment says the method is kept, so method(originalRequest.method(), ...) stays. The Content-Encoding guard also stays. It is what prevents double compression when another layer has already gzipped the body. The -1 content length stays as well, since the compressed size isn't known up front. The body is only closed after the full write so the gzip trailer gets flushed, and I'll check that the unchanged tail of writeTo still does that.

Other files need the same treatment. ProgressInterceptor, RetryInterceptor, ProgressResponseBody and WXEntryActivity switch to okhttp3 and okio names together with this one, and the client setup code that registers these interceptors probably needs a look too. A test should run a POST through the interceptor against a mock server. It should assert that the Content-Encoding header is gzip, that the method is unchanged, and that gunzipping the received body gives back the original bytes. It should also check that a GET and a request with a preset Content-Encoding arrive unmodified.